The selection-limit flag in the categories profile list is called `lessThan`, and its helper method has the same name. The name does not say what is being compared. It should be renamed so readers can see it means "fewer items checked than the allowed maximum." Behaviour must stay exactly the same.

Right now the adapter keeps a boolean field `lessThan` and fills it from a private method also called `lessThan()`. That method counts the checked entries against `maxSelection`, and for a limit of 1 it always returns true. The adapter recomputes the field in the constructor, in getView, and after checkItemAt. clickAt uses it to decide whether a click may check an item. The view holder's `bind` takes the same idea as a parameter named `lessThan` and computes `enable` from it, together with `entry.checked` and `maxSelection == 1`. The name reads like a bare comparison, with no subject and no object.

I'll rename the field and the bind parameter to `belowMaxSelection`. The method becomes `isBelowMaxSelection()`, so it reads as a predicate and no longer shares a name with the field. The comment in bind changes to match. Every call site in the adapter has to change, and I should check the project for any other callers of bind. Logic stays as it is. Existing tests for selection limits, such as the single-choice and at-limit cases, should pass unchanged.